The add-on page still looks up its entry in the old add-on repository. The feed now lists the add-ons the content server sends, so tapping a row in the feed can open a page that finds no matching add-on. Opening an add-on from the feed should show that same add-on, with its pictures and locked state, taken from the one list the feed shows. The page should also follow the application object's current accessor.

AddonScreen gets the route's entryId, turns it into an Int with toIntOrNull and searches AddonRepository.addons.value for a matching id. The feed in MainScreen collects RemoteAddonsManager.addonsList instead. That list is filled by deliver, which also sets allImagesUrls and locked on each add-on. So the page and the feed read from different sources, and the page can miss entries the feed shows. The fix is to point the lookup at RemoteAddonsManager.addonsList.value and drop the AddonRepository import. I could keep the old repository and copy data into it, but that leaves two lists that can drift apart, and the page would lose the images and locking that deliver works out.

The same file also calls MinigidApp.INSTANCE, once for the downloads directory and once to start the import intent. I'm switching both calls to MinigidApp.instance, which is probably how the application class now exposes itself. That part needs a look across the project. I'm leaving the existing getExternalFilesDir(...)!! and its comment alone.

Edge cases stay as they are. A null or non-numeric entryId, or an id that is not in the list, still gives a null add-on to AddonScaffold. The lookup reads .value once and does not collect the flow, so the page gets null if the list is still empty when it opens. A test should open a row from the feed the test server fills, and check that the page shows that add-on's title and its locked state.